Several screens and helpers still log through the separate Logger2 class from com.study.common.log instead of the shared Logger in the same package. These include the phone-verification activity, the wear-hand and symptom dialogs, the web view screens and the login cache. Logging should go through the one logger everywhere, so output is consistent and the duplicate logging entry point can eventually be retired.

In CheckVerificationCodeActivity, two calls go through Logger2.info. One fires when the bind button is tapped and logs the phone number plus the length of the entered code. The other logs the phone number when the screen is set up. Sibling classes do the same, using Logger2.info, debug, error and print. I want every one of these calls to go through Logger from com.study.common.log. That means swapping the import and the receiver at each call site. I keep the method names, tags and message text exactly as they are, because the goal is to consolidate on one logging class, not to change what gets logged. The comment that only the code length is logged, never the code, stays true, and nothing here should change that.

I'm assuming Logger offers info, debug, error and print with the same (tag, message) signatures. That is probably the case, but I still need to check, since any mismatch would fail at compile time. Other files that use Logger2 also need the same switch, and a project-wide search should confirm that none remain. There is no behavioural logic to test here. A successful build, plus a quick check that log output still appears under the same tags, is enough.